The trade home screen reads its menu, labels, field ids and function entries from comma-separated config strings, but it parses them with its own field helper, while other screens parse the same kind of string through differently named helpers. The saved first-contract menu is also tied to a menu bean that the rest of the code is moving away from. I want this screen on the shared parsing helpers and the shared stock-list bean, with unchanged behaviour: the same labels, field ids and function types come out of the same config, and a menu saved earlier still restores.

Today this fragment parses every config entry with FieldParser. Menu names and values come from fields 1 and 3 of each "c" entry in "tra_股票首页菜单". Label names come from field 1 of "tra_首页". Record field ids come from taking field 3 and then reading the ':'-separated piece at index 1, both for "tra_首页" and for "tra_股票持仓资金". The main and child types of each "func" entry are read with FieldParser.getInt at positions 1 and 2. The same kind of parsing elsewhere in the project goes through QuoteUtils, under names like getSplitString, getSplitInt, getItem and getIntItem, and those call sites are being moved onto a single getField/getIntField pair. Keeping FieldParser here would leave this screen as the odd one out.

I could keep FieldParser and have it delegate to QuoteUtils. Its only callers in this file are these few lines, though, and the other screens call QuoteUtils directly. So I would rather call QuoteUtils.getField and QuoteUtils.getIntField here, swap the import, and leave no wrapper. Before I do, I need to confirm that the new pair uses the same indexing and separator handling as FieldParser.getString and getInt. The comment says the part after index 1 split on ':' is the record field id. If the shared helper counted positions differently, every label and field key on this screen would shift without any error. I also need to check the fallback values. The config reads default to "", so an empty or short string has to give the same result it gives today, most likely an empty name and whatever int FieldParser returned for a missing field. Otherwise a missing entry could turn into a bogus field key or function type.

The nested call, getIntField applied to the result of getField, should behave just like the old nested pair. The inner call returns a string like "x:key", and the outer call reads the integer after the colon. If that piece is not numeric, the int helper's fallback decides the key, so that fallback should match the old one.

saveHyInfo currently declares its local as TMenu and deserializes the "txbj_menu" preference into TMenu.class. I am switching both to StockList. That only compiles if app.mTMenu is also typed StockList, so its declaration probably has to change too, along with every other place that reads app.mTMenu or serializes it. That code still needs a look. There is also a compatibility point. Existing installs already have JSON saved under "txbj_menu", and Gson maps by field name. StockList needs an items collection with the same name and element shape, or an old saved menu will come back empty. The guard that keeps a restored menu only when it has items stays as it is.

Apart from those imports and calls, nothing else in the fragment should change. The loops, the keys built from "c" and "func" plus the index, the logging of filedKey, mainType and childType, and the 146/10 and 146/2 dispatch all stay as they are.

A test should feed a few representative config strings through the new helpers and check that they give exactly what FieldParser gave. That means a plain "name,x,x:41" entry, an entry with missing fields, an empty string, and a func entry like "146,10". It should also round-trip a JSON string in the old menu format through Gson into StockList and check that the items survive.